Several public constants in the Constant class have misspelled names: the contact-changed and group-changed broadcast action names and the video cache directory name. This makes them hard to find and easy to mistype. Rename the identifiers to correct spellings, while keeping the action strings and the on-disk cache folder exactly as they are.

The Constant class exposes ACTION_CONTACT_CHANAGED, ACTION_GROUP_CHANAGED and VEDIO_CACHE_DIR. The values themselves are fine: the actions are "action_contact_changed" and "action_group_changed", and the cache path is DEFAULT_CACHE_DIR + "/vedio". Only the Java names are wrong. I'm renaming them to ACTION_CONTACT_CHANGED, ACTION_GROUP_CHANGED and VIDEO_CACHE_DIR and leaving every value untouched.

I'm deliberately keeping the "/vedio" folder name. Renaming the directory would orphan media already cached on devices and would need migration logic, and that's out of scope. The action strings don't change either, so broadcast senders and receivers keep matching. The rename breaks compilation for any code that references the old names, so every usage across the project needs a look and an update in the same change. I'm not keeping deprecated aliases, since these are internal constants. A test should check that the renamed constants still equal "action_contact_changed", "action_group_changed" and DEFAULT_CACHE_DIR + "/vedio".